The prepare-data object that the picture, video and audio preparation tasks share exposes its destination path and thumbnail destination path through mismatched Java-style accessors: `readDestinationFile()` and `setDestinationFile(...)` for one, `getThumbnailDestinationFile()` and `setThumbnailDestinationFile(...)` for the other. The inconsistent verbs make the Kotlin call sites noisy and easy to misread, especially where a path is read, reassigned and checked again. The wanted outcome is that both paths are read and assigned as ordinary Kotlin properties everywhere they are used. Every task must behave exactly as it does now.

In the picture preparation task, the destination path drives almost every step. The task fails early with "destinationFile is null or empty" when it is missing. It hashes the path with `HashUtils.md5`, takes the extension from it first, and renames it to the md5-derived name. It stores the rename result back and fails with "destinationFile is null" if that result is null. It then derives the default thumbnail path from the renamed file's name. The thumbnail path is read, defaulted to the external tmp dir, null-checked, extended with a separator and the thumbnail name, then decoded and hashed. All of this goes through `readDestinationFile()`, `setDestinationFile()`, `getThumbnailDestinationFile()` and `setThumbnailDestinationFile()`. With two different read verbs for two fields of the same object, the code reads as if different mechanisms were involved.

The fix I want is to have the prepare-data object expose both paths as mutable nullable properties. Callers then write `data.destinationFile` and `data.destinationFile = result`, and the same for the thumbnail path. I still need to check how that class is declared. If it is Kotlin, the two fields become `var`s. If it is Java, a plain `getDestinationFile`/`setDestinationFile` pair would be picked up as a property, but `readDestinationFile` would not. Either way the old accessors go away, so nothing can keep calling them.

I could instead just rename `readDestinationFile` to `getDestinationFile` and keep method calls. That leaves the set/get noise in Kotlin, though, and gives nothing over property syntax. I am also leaving the other accessors alone: `readFile()`, `readCreateThumbnailFile()`, `readLoadImage()`, `getLoadedImageMinSizeInMemory()` and the rest. Those are the same kind of cleanup, but I want this change to stay narrow and touch only the two paths that are reassigned during preparation.

Semantics must not shift. Both properties stay nullable `String?`. `isNullOrEmpty()` and the `== null` checks keep working unchanged. Because these are mutable properties on another object, Kotlin will not smart-cast them after a null check. The existing `!!` in the utils class (`data.destinationFile!!`, `dest!!`) therefore has to stay, and I should not expect the compiler to drop it. The thumbnail concatenation only runs after the null check on the defaulted value, so it behaves as before. In the audio task, the nested `setDestinationFile(FileUtils.renameFile(...))` becomes a direct assignment of the rename result, and the null check right after it still catches a failed rename.

Every caller has to move together, or the build breaks. That means this file, the video task, the audio task, the drive task that builds a `Uri` from the destination path for its error callback, and the utils class that copies or compresses into the destination. In the video task, assigning `sourcePath` and later `filePath` to the destination, and defaulting the thumbnail from `AppStorage.externalTmpDir`, become plain assignments with the same order of operations. I should also search the rest of the project for any remaining callers of the four old accessors, including Java code that would now need the generated property accessors.

Since the change is meant to be behavior-neutral, tests should pin down the observable paths. An empty destination must fail with "destinationFile is null or empty". A rename that returns null must fail with "destinationFile is null". When no thumbnail path is given and a thumbnail is requested, the thumbnail path must be the external tmp dir plus the thumbnail name derived from the renamed destination, not the original one. The response must carry the renamed destination path. For audio, a failed rename must still report "destinationFile is null".